The URL helpers mishandle two inputs. Encoding "a\u2013b/" should escape only the slash and leave the en dash as it is. Adding a query parameter to a server-side include whose target has a fragment ("f#top") should put "?a=1" inside the virtual path, before "#top".

The decode cases are already pinned down. I want encoding to match: reserved ASCII such as "/" becomes "%2F", while a non-ASCII character like \u2013 passes through unescaped. I still need to check what urlEncode does with it today. It probably percent-encodes it as UTF-8 bytes or handles it some other way, and that is what I have to change. For addSimpleQueryString, serverSideInclude wraps the target in an `<!--#include virtual="…"-->` comment. That wrapper has its own "#" before the real fragment. A plain search for the first "#" probably splits at "<!--" and puts the query in the wrong place.

So the helper needs to recognise the include wrapper and work only on the quoted virtual path. There it splits off the fragment, then adds "?" or "&" depending on whether a query already exists. Plain strings such as "page?a=1#top" and a null base must keep their current results. The tests should pin the en dash passing through with the slash escaped, and the full include string with "?a=1" before "#top".